Seat-apply work that should run for each joined voice room session does not get that session. The coroutine body is handed the launching coroutine scope instead, so anything reading the session gets the wrong object. Each run should receive the current room session.

Today `tryGetSelfRole` in `SeatApplyViewModel` casts its `Function2` task to `suspend CoroutineScope.() -> Any?`. It then launches a task that collects `roomStateFlow` and calls `body()` on every emission. The emitted session is thrown away, and the slot that should hold the session gets the collecting coroutine's scope. Both shapes are two-argument functions at runtime, so the cast succeeds, and the body only fails later when it uses what it thinks is the session.

I'll add a helper on `VoiceRoomViewModel` that casts the task to `suspend (Any?) -> Any?`. It collects `roomStateFlow` in the view model's scope and passes each session through. `tryGetSelfRole` then just delegates to it. Putting the helper in the base class lets other room view models share it instead of repeating the cast.

Because `collect` runs the body in order for each emitted session, a long-running body delays handling of the next room. That matches the current behaviour.

The helper returns `LaunchedJob`, while `tryGetSelfRole` declares `Job`. I still need to confirm `LaunchedJob` is a `Job`.

A test should check that the body receives the `RoomSession` from `roomStateFlow` rather than a scope, and that it runs again when another session is emitted.